The UI tests press buttons and rows by invoking their click handlers directly. That fires even when a real user could not tap the view, for example when it is disabled, hidden or detached. So the tests can pass while the screen is actually unresponsive. Interactions should behave like real taps.

Today the business-circle detail test, like the other activity tests, calls performClick on the article row's contentTv, on llUp2TopicDetail and on btn_publish_comment. As I understand it, performClick runs the listener regardless of whether the view is enabled, visible or attached to a window. One test even uses setChecked(true) on a CheckBox, which skips the click path entirely. I want one shared TestHost.tap helper. It should refuse, or fail loudly, when the view could not receive a touch, and otherwise deliver the click. That keeps the rule in one place instead of sprinkling assertions into each test.

Every call site in the test suite moves to the helper, including the RecyclerView child, the dialog's positive button and the checkbox. The existing sleeps and idles before throttled buttons stay as they are. The tests themselves should still post the same praise article_id "3" and the same comment content. A tap on a disabled or invisible view should now make the test fail.